The change-password flow picks its behaviour from a bare integer type, so the factory model defaults to 1 and the view model branches on 1 with no hint of meaning. Reset-password mode should be identified by a clearly named value shared across the flow, so the code is readable and consistent.

Right now ChangePasswordVMFactoryModel defaults its type to the literal 1, and ChangePasswordVM branches on 1 both in init, where it sets the reset-password title, message and button text, and in onNextButtonClick, where it validates and calls callChangePasswordMobileAPI. Nothing ties that 1 to "reset password" except reading the branch bodies. Anyone launching the screen has to know the magic number, and a change in one place can silently break the others. I'll use a named constant, PASSWORD_TYPE_RESET, on ChangePasswordActivity, since the activity is probably where the type is passed in and is already the entry point for this feature.

The constant must keep the value 1, or the default and existing callers behave differently. The other branches of the when probably still use literals and need a look. Callers that pass the type elsewhere should switch to the constant too. A test should pin down that the default model lands in the reset branch and shows the reset_password title.